The list activities, LifeEnglish among them, carry clutter that obscures what onCreate actually does. There are redundant view casts around findViewById, imports that exist only to serve those casts, and throwaway locals that are used once and immediately passed on. The same pattern is repeated across the sibling activities. The wanted outcome is a tidier onCreate with identical runtime behaviour: the same listeners, the same ad request, the same adapter configuration, and no leftover unused imports. Only readability should change. That keeps the code easier to review and leaves less for IDE and lint warnings to flag.

In onCreate today, the back button and the app-ad banner are fetched with findViewById and cast to ImageView and LinearLayout. The only thing done with either view is a setOnClickListener call, which View already declares, so both casts add nothing. The RecyclerView field is also cast explicitly, even though the generic findViewById already infers the type from the assignment target. Two locals are created only to be passed straight on. One is the AdRequest.Builder named aDRequest, which goes to new AdRequest. The other is the built NativeAdAdapter named nc, which goes to setAdapter.

My plan is to drop the casts and inline the two single-use locals. With the casts gone, the ImageView and LinearLayout imports have no remaining users in this file, so they go too. TextView stays because appBarText is still typed as TextView. I prefer inlining here over simply renaming the locals, because each value has exactly one use and no later code refers to it.

The order of operations must stay exactly as it is. The adInterval of 5 is still written to builder.params before build() runs, because build() becomes the argument to setAdapter on the line after that assignment. The interstitial load is still started after AdsSdk.initialize, with a freshly built request. The click-listener arguments are unchanged: MainMenuClickListener with 2 and AdBannerClickListener with 1. The handler.postDelayed call with 3000L, the review flow, and the nested-scrolling and layout-manager setup are left as they are.

The same cleanup applies to LifeStatus and LifeShayari. In LifeQuotes I'll rename native_ad to appAd so it matches the view id, and I'll fix comments that point at line numbers, since those drift. I'll also drop the redundant ViewGroup cast on null in TextSizeClickListener's inflate call. This is pure refactoring, so there is no new behaviour to test. A check worth making is that each activity still compiles with no unused-import warnings, and that tapping the back button and the banner still triggers the same listeners. The ad adapter should also still insert native ads at the configured interval.